Saving a meeting in the meeting editor crashes the app when no input field has focus, for example when the user taps save without touching any field. The save should complete and the editor should close normally in that case. The general-event editor has the same problem and should get the same behaviour. This matters because a user who opens an event and saves it unchanged should not lose the app.

In AddMeetingActivity, both save paths hide the keyboard before finishing. The first path is the one that sends the "com.synenix.synbroadcast" broadcast. The second is the one that sets a result carrying "newevent". Both call getCurrentFocus().getWindowToken() directly. When nothing in the window holds focus, getCurrentFocus() returns null, and the call throws a NullPointerException before finish() runs. That is why saving without focusing a field crashes. AddNormalActivity uses the same pattern at two spots, so I'll fix it there too.

The smallest fix is to call hideSoftInputFromWindow only when getCurrentFocus() is non-null. If nothing is focused, there is probably no keyboard to hide, so skipping the call loses nothing. One alternative is to fall back to the decor view's window token, but that adds behaviour nobody asked for. A shared helper would also work, but these are small inline blocks. The broadcast, the result intent, finish() and the pending transition all still run as before.

The existing test in TripDetailTest about saving a hotel stay unchanged with no field focused should widen to cover trips in general. It should add a normal event ("type" "6"), open AddNormalActivity from the detail screen and click btn_right. It should then wait until the activity is finishing, which proves it no longer crashes.